Pressing back on the home screen only works through a special-purpose hook: the test phone searches the UI tree for a "back" node and invokes its handler directly. Back should go through the activity's normal back dispatch, so the home screen behaves like a real app when back is pressed.

Right now HomeScreen emits a node of kind "back" and stores a ShortcutTask built from scope, query and gridState under its "onBack" prop. Phone.back() then walks root().children, finds that node, casts the prop to Function0 and calls it. This works only because the harness knows about the convention. The real back dispatcher never sees it, so system back presses would probably bypass the screen entirely. It also only finds the node when it is a direct child of root. I'll register the same ShortcutTask through the Compose BackHandler instead. Phone.back() can then call onBackPressed() on the activity controller rather than scanning nodes.

BackHandler's own implementation and its wiring into the dispatcher still need checking in the other files. A test should press back on the home screen and assert that the ShortcutTask effect appears in screen(). Presumably that effect is clearing or resetting the query and grid state. A second test should confirm that back still does something sensible once the handler is no longer composed.